The in-call timer behaves wrongly. When a call resumes with time already elapsed, the clock sits frozen for as many seconds as have already passed before it starts ticking. It should start advancing after one second and continue on from the elapsed time. Also, the payer's price view appears for the wrong party, because identifying the paying user compares a balance value against a user id.

In startCallTimer, the code passes startSeconds as the initial delay to Observable.interval. With a nonzero starting value, the first tick waits that many seconds. Each tick only increments callTimeSeconds and refreshes the display, so the start value has no use as a delay. The counter is probably already seeded from the elapsed time somewhere else, so the delay only freezes the clock. I could drop the parameter altogether, but callers pass it, so I will keep the signature and use a fixed one-second initial delay. I still need to check that callTimeSeconds is set from startSeconds before the timer starts. If it is not, the display would restart from the wrong value.

In refreshCallInfo, isMan compares payUserWallet?.gold with the current user's id. Gold is a balance, so this almost never matches the right person. Comparing payUserWallet?.userId is the intended check. A null wallet still gives false. Tests should pin two things: the timer shows its first increment after one second, and the price view appears only when the wallet's userId matches the current user.